The question-loading code in this database helper calls toString() on a value that is already a String every time it reads column 8 of a row. This happens in the general list builder, in queryQuestions, and in each per-category loop that fills an exam. The extra call adds nothing, and it throws if that column is NULL, so one bad row ends the whole load. The parameter of queryQuestions is also misspelled "querry". I want the column read plainly in every place and the parameter spelled correctly, with the rest of the behaviour unchanged.

Every place that builds an Answer from a cursor row reads column 8 with getString(8).toString(). That pattern shows up in the general list builder, in queryQuestions, and in each of the category loops that fill listQuestion using cursor, cursor1 through cursor5. Cursor.getString already returns a String, so toString() returns the same object and adds nothing. The only time it does anything is when the column holds SQL NULL. Then getString returns null and the toString() call throws a NullPointerException. That aborts the whole query, and the cursor is never closed.

The fix is to pass getString(8) straight into the Answer constructor in every one of those places. I'm not adding a null-to-empty-string conversion here. The other columns (6, 9, 10 and so on) are already passed through raw, so column 8 ends up handled the same way as its neighbours. Whether Answer or its consumers cope with a null in that field still needs a look. The constructor might store it blindly, and some display code might dereference it later. If that turns out to be fragile, the better place to deal with it is in one spot for all columns, not just for this one.

While I'm in queryQuestions, I'll rename the parameter from querry to query and update its single use in db.rawQuery. The rename only touches the parameter, so no caller has to change. Call sites pass the argument by position, and the method name stays the same. The rawQuery call still takes the caller's full SQL with null selection args, so what gets executed doesn't change. The cachedQuestions reset at the top of the method and the empty-result behaviour when moveToFirst fails also stay as they are. The loop bounds in the category section (the size() > 9 and size() > 11 checks, for example) are not part of this change, and I'm leaving them alone.

For tests, I'd pin down two things. First, a row whose column 8 is NULL should no longer make queryQuestions or the exam builder throw, and the resulting Answer should carry null in that field. Second, for rows with ordinary non-null values, the Answer objects and the list sizes each method produces should be identical to what they are today.